When titles are matched, the parsed volume only carries the number. It does not say where in the title the number sits or which pattern found it. So when a title holds several volume-like matches, there is no principled way to pick one or to strip it cleanly. The parse result should record the position and the kind of match as well.

In this file, the query title and each candidate title go through VolumeNumberParser.parseVolume, and the result is passed to cleanTitle to get the cleaned title that similarity is computed on. Both call sites hold the result as a VolumeInfo. The parser is changing to return a VolumeMatch, which holds the number, a MatchRange and a VolumeMatchKind whose priority settles conflicts. Both declarations here have to use the new type. Otherwise the code won't compile against the new parser signature. I'm retyping the locals instead of adapting back to VolumeInfo, so the range travels into cleanTitle and the cleanup can cut out exactly the matched span.

Other callers of parseVolume or cleanTitle elsewhere probably need the same retyping, which still needs a look. The early return of EmptyValue.EMPTY and the similarity logic stay as they are. Tests should fix the volume pick for titles with several candidate numbers, and should check that cleanTitle removes only the selected range.